Changing the text size or other display settings while a fly-in or scatter lyric is on screen makes the words snap back to their starting offset for a moment. They should stay consistent with how far the animation has progressed. Separately, building the fly-in animation should not fail when there is no enter animator.

In FlyInText, configChange rebuilds every word's layout with a new random startX and offset. It leaves alpha as it is but sets currentX back to the new startX. Until the next animator update, a word that has already faded in partway, or fully, is drawn back at its entry offset, so it visibly jumps. Alpha already tracks enter progress, so I place currentX between startX and endX by alpha. A word at alpha 0 stays at startX and one at alpha 1 lands on endX. I also update the doc comment to match. The scatter lyric text builds its layout the same way and gets the same fix.

In the animation setup, set.play(valueAnim1).with(animatorEnter) is called even when animatorEnter is null. I keep the builder and add the enter animator only when it exists. A test should call configChange at alpha 0, 0.5 and 1 and check currentX against startX and endX. It should also build the set with a null enter animator.